When a device is claimed from the add-device screen, only the device list is reloaded. The networks and events the device reported before the claim do not show up. After a claim the app should list the new device together with its networks and its events.

Right now ViewModelRecord.claim calls app.repository.claimDevice(code), stores the returned id, clears claiming and then calls app.refreshDevices(). That reload probably only fetches devices. Anything the device had already reported, such as a network or a new_host event, stays missing from the state until some later full reload. The comment says the app's view model then reloads the devices so that the new one is listed. So the simplest fix is to call app.refresh() here, rather than add one reload for networks and another for events to this model. The class doc comment should be updated to say the whole state is reloaded.

The add-device test needs to check this. Before claiming, it inserts a network and an event for the device tied to the claim code. After the claim, it waits until the state's networks and items both contain entries with that device's id. The existing checks on the device name, status and detail stay as they are.